Every view lookup in onCreate casts the result of findViewById to Button or TextView by hand, across this activity and the other sport, nature, animal and techno screens. The casts are redundant noise that linters flag. Strip them so the lookups read cleanly, with no change in behaviour.

Right now onCreate fetches btncarate, btnpingpong, btngymnastics and btnhome and casts each one to Button. It fetches mytxt and casts it to TextView. Then it attaches click listeners. With the generic findViewById, the return type is inferred from the field being assigned, so these explicit casts do nothing. I'm dropping them and leaving the assignment targets alone. An alternative would be to rework the lookups more broadly, but I don't want that in this cleanup, which only removes casts.

Behaviour stays the same in two ways. A missing id still returns null, and setOnClickListener still throws, just as the existing comment warns. A wrong view type still fails at runtime, through the cast the compiler inserts at the assignment rather than inside findViewById, so the failure stays on the same line rather than going away. The same edit applies to the sibling activities. The ones I know of are Rabbit_Activity, Peinguin_Activity, the Nature screens, Techno_Drone and Techno_gps, and probably a few more. The Button and TextView imports are probably still needed for the field declarations. There's no new logic to test. The check is that each screen still opens and that its buttons still respond.